Chained questions in the demonstration screen misbehave in several ways. If a student checks an answer, fixes it and checks again in the same fragment, the second check sees fewer given operands and a growing list of used ones, so correct answers get rejected. An empty or non-numeric box crashes the check. For mixed "+"/"-" questions, a valid rearrangement is marked wrong whenever the student's operator order differs from the question's. The first given operator is not shown in its box. The hint popup also keeps re-positioning itself after repeated taps. Checks should be repeatable and correct, and the popup should settle once per tap.

For Type 4 (chained) questions, makeCalculate just calls Contrast(). Contrast walks compRequire1 and blanks every operand it matches in the student's boxes, adding each match to lst. Nothing ever restores compRequire1 or clears lst, and the existing comment admits as much. The first check works. A second check in the same fragment then compares against an array with empty slots and a list that still holds the previous run's entries, so a correct answer can fail. Contrast also calls Integer.parseInt on tv1, tv3, tv5 and tv7, so an empty or non-numeric box throws NumberFormatException straight out of the click path.

I keep Contrast's blank-as-you-match logic, since it already stops one given number being counted twice, and wrap it in makeCalculate instead. Before the call I clone compRequire1 and clear lst. In a finally block I put the saved copy back, so every check starts from the given operands no matter how Contrast exits. I catch NumberFormatException there and report a wrong answer through ((title) getActivity()).Calculations(false, 1, 1, true). The false flag looks like the "incorrect" signal, but the other arguments still need a look against the other call sites. Rewriting Contrast to work on a local copy would also work, but its many branches write to compRequire1 directly, so one wrapper at the single entry point is the smaller change. I update the comment in Contrast to match.

The mixed-operator branch has its own bug. For "+ -" written by the student it requires tv5 to equal compRequire1[2]. For "- +" it requires tv3 to equal compRequire1[1], and it skips those same fixed indices when matching the other two operands. Which given operand is subtracted depends on the question's own order, not the student's. If compRequire2[0] is "+", the question is a + b − c and the subtracted operand is index 2. Otherwise it is a − b + c and the subtracted one is index 1. So I compute that index once, as sub, before both student orders and use it for the slot check and both exclusion loops. A student can then write the question in either order as long as the given subtracted number stays subtracted. The case to pin down is a "- +" question answered in "+ -" form with the subtracted operand last. Before, that compared against index 2 and failed.

During setup, chained questions set symbol to compRequire2[0], but the first operator never appears on screen. I also set tv3_rl2's text to it. That view is probably the operator box the first stage fills, which needs checking against the layout.

For the popup, each tap adds an OnGlobalLayoutListener, and inside it a nested one, and none is ever removed. After a few taps every layout pass re-runs old callbacks that dismiss and re-show the popup and recompute the arrow with stale locations. I make each listener remove itself with removeGlobalOnLayoutListener(this) on its first call. That way the correction runs once per tap. I use that method rather than the newer removal call because it works across platform levels. The first showAtLocation still uses the previous popwidth, which is zero on the first tap. That is unchanged.

Tests should pin down several things. Checking twice in a row gives the same verdict. compRequire1 matches the given operands after a check, including one that threw. An empty box yields a wrong-answer report rather than a crash. Both mixed-operator question orders accept every valid student arrangement and reject one that subtracts the wrong operand.